Several methods in the event database delegate put a query or insert result into a local variable and then return that variable on the next line. These temporaries add noise without adding meaning. The methods should return their results directly, with no change in behaviour.

In EventDatabaseDelegate, the insert method builds its content values and stores the result of insert(content) in a local variable named insert, then returns it. queryEventByPage stores its select result in select and returns it after a blank line. queryEventByOrderWithType does the same with selectEntitys. None of these variables is read again, logged or changed, so each one only repeats the call. I plan to return each call's value directly. The SQL strings, including the odd spacing and the missing ORDER BY, and the argument arrays stay exactly as they are, so behaviour does not change.

The same tidy-up also applies in EventWrapper and TopOnAd. It is not a fix, so no new test is needed. Existing tests of paging, type filtering and insert return values should still pass unchanged.